The view-binding classes import their helpers from a package called `unnamed` (`ButterKnifeUtils`, `DebouncedClickListener`). They should use ButterKnife's own internal helpers instead, so the bindings depend on the library they already implement `Unbinder` from and not on a separate unclear package.

Right now `ImageFragment_ViewBinding` finds `fl_conent` through `ButterKnifeUtils.findRequiredViewAsType`, imported from `unnamed`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath, and `butterknife.internal.Utils` offers the same method with the same arguments: source, id, description and class. Here the swap is just the import plus the qualifier on that one call. Keeping a parallel helper package would mean two copies of the lookup logic, and the bindings would need that package forever.

This has to be done across every binding class, not only this one. Some of them also use `castView`, `findRequiredView` and `DebouncedClickListener`. For those, `DebouncingOnClickListener` is the replacement, and its abstract method is `doClick`. Some overrides are named `onDebouncedClick` and must be renamed, or they will not compile. A comment that still mentions `DebouncedClickListener` probably needs updating too. Once no class refers to the `unnamed` helpers, they can likely go. A binding test should check that a missing `fl_conent` still throws with "field 'fl_conent'" in the message.